The image pager adapter uses unreadable single-letter types and methods like b.D.a.d_2, i_2, k_2 and a(). It should be written against the standard AndroidX fragment pager API, so readers and tools can see what it overrides and what it holds.

Today ImageItemAdapter extends b.D.a.d_2, keeps a list of i_2 items, takes a k_2 in its constructor and overrides a() to return items.size(). The names are unclear, but the shape is a fragment pager adapter. It takes a fragment manager, holds a list of fragments and reports a count. Other fragments, such as FeedFragment and VideoPreviewFragment, are moving from i_2 to androidx Fragment in the same sweep. So i_2 maps to Fragment, and this adapter should follow. I map the base class to FragmentStatePagerAdapter, k_2 to FragmentManager, and a() to getCount(). I keep the body and the zero-for-empty behaviour as they are.

Callers that build this adapter or fill items with i_2 instances probably need a look, so they pass the renamed types. If the base class also needs getItem implemented, that still needs checking. A test should pin down that getCount() equals the list size, including zero for an empty list.